In this inventory class the ConfigurationException import sits out of alphabetical order among the com.cyrinor.component imports instead of with the other com.cyrinor.beehive imports. The import block should follow the project's sorted order so formatting checks and reviews stay clean and future diffs stay small.

The file currently imports com.cyrinor.beehive.configuration.capi.common.ConfigurationException after the com.cyrinor.component.service.capi.chain imports and before ExecutorService. That breaks the lexical ordering the rest of the block follows. Alphabetically, "beehive.configuration" comes before "beehive.core", so the import belongs at the very top, ahead of NamingMgr. The fix is only to move that one line. Nothing is added or dropped, so the class compiles and behaves exactly as before.

Other files have the same kind of drift, for example an UpdateCustomAttribute import that sits below the xcs imports, so I am fixing them consistently as part of the same cleanup. I am not changing the grouping style or adding blank lines; the block stays a single sorted run. No behavioural test applies here. At most an import-order or checkstyle check should pass on this file afterwards.